Compose UI Check can offer an AI fix for accessibility issues, but not for the other visual lint problems it reports, such as layout or rendering issues. Users should be able to ask Gemini to fix general visual lint issues from the same place, behind the existing fix-with-AI flag, so the feature covers more than accessibility.

GeminiStudioBotActionFactory implements ComposeStudioBotActionFactory. Its accessibility fix method wraps FixAccessibilityIssueAction in StudioFlags.COMPOSE_UI_CHECK_FIX_WITH_AI.ifEnabled, so the action is null when the flag is off. Nothing in this factory builds an action for general visual lint issues. I plan a matching override, fixVisualLintIssuesAction, that takes the list of VisualLintRenderIssue and returns a FixVisualLintIssuesAction behind the same flag. I could have widened FixAccessibilityIssueAction to take any issue, but its name and probably its prompt are tied to accessibility. A separate action keeps the two prompts apart and lets callers choose between them.

Elsewhere, the new method has to be declared on ComposeStudioBotActionFactory, probably with a default that returns null so other implementations still compile. FixVisualLintIssuesAction also has to be written, and the UI Check issue panel has to call the factory. A test should check that the factory returns null when the flag is off and a FixVisualLintIssuesAction carrying the given issues when it is on. It should also check how an empty issue list is handled.